Every question sent from the add-question screen goes out with comment type "0", the free question type. This happens even when the patient has chosen a paid picture-and-text consultation with a doctor. Paid consultations need to carry their own type, or the backend cannot tell them apart from free questions.

Right now AddQuestionActivity builds the outgoing entity with a hard-coded `setCommenttype("0")`. doctorID, commentstatus and the user fields come from the activity's own state, but the type is fixed, so no caller can mark a question as a paid 图文咨询. I want the type to live next to doctorID as a protected field. It defaults to "0", which keeps free questions exactly as they are today, and a subclass or the launching code can set it to "1" for the paid flow. Passing the type only at the call site would mean duplicating the submit logic, and a field matches how doctorID is already handled.

What still needs a look is where the paid consultation is entered. That code probably has to set commenttype to "1" before the user submits. A test should pin down two things. A default launch must still send "0". A screen configured for paid consultation must send "1" in the submitted entity.